The back-press handler these activities share is an opaquely named class, S_2, that sits in the androidx.fragment.app package even though it belongs to the app. It should get a descriptive name in the app's own package so readers understand what it does.

SearchOptionsList_VS_ssa registers S_2(this, 9) on onBackPressedDispatcher. S_2 is an OnBackPressedCallback that is enabled from the start, and its handleOnBackPressed just calls owner.finish(). The class lives in androidx.fragment.app, a package that belongs to the AndroidX library, so it looks like library code. The name S_2 also says nothing about its behaviour. The kind argument is stored but never read in handleOnBackPressed, and its KDoc says back closes the screen for every kind value.

I plan to move the class into a callbacks package and call it FinishOnBackPressedCallback. I keep the constructor exactly as it is, including the kind parameter, so that every call site changes only its import and its name. I considered dropping kind, but that would touch more code and change the signature for no gain in behaviour. Every activity listed in the KDoc needs the same edit: LanguageActivity, OpenMessages, RecordingList, SMS, SearchOptionsList, SendMessage, VoiceSearchSelector and WebView. SMS used the fully qualified name, so it needs a new import instead of a replaced one. A test should check that a back press still finishes each activity.